The brightness, contrast and saturation sliders post messages that the progress handler applies to the host's filter. Right now the handler checks the host's lifecycle in the wrong way and redraws the whole view on every slider tick. Late messages after the host is detached should be dropped, and each adjustment should only update the colour filter.

Right now ProgressHandler decides whether to skip a message by calling host.isDestroyed(). The host is probably a fragment, so what matters is whether it is still attached. A message that arrives after the host is detached but not yet destroyed would still touch getFilter() and the views. Checking !host.isAdded() covers that gap and also the destroyed case. For codes 100, 101 and 102, the handler shifts the slider value by 10, 20 or 32, passes it to the matching index setter, and then calls refreshView(). A full refresh is more than a filter change needs. Calling updateColorFilter() pushes only the new colour matrix, which is lighter when the slider fires often.

The host class needs isAdded() (which a support Fragment already has) and a updateColorFilter() method. I still need to check that. I also need to check whether anything still calls refreshView(). A test should post each code and check that only the filter is updated and that the offsets are unchanged. It should also post a message after the host is detached and check that it is ignored.